The sign type picker's view model does not build. It imports and calls a combining operator, flowCombine, that kotlinx.coroutines does not provide, and it passes the sign type lists to the mapper as if they can never be null. The interactor's flows appear to emit lists that may be null. The screen should compile again and show the frequently used and all sign type sections from both sources. The name search should behave the same way. A missing list should count as an empty one.

Right now getAllSignTypes joins interactor.getSignTypes() and interactor.getFrequentlyUsedSignTypes(3) with flowCombine. That is not an operator kotlinx.coroutines offers, so the import fails. The standard combine takes two flows and a transform lambda of the form (a, b) -> R, so it replaces flowCombine directly, and the lambda body can stay the same. mapSignTypes expects a non-null list. The emitted values are probably nullable, because elsewhere the carrier types from getCarrierTypes().first() also need orEmpty() before mapping. The same holds for the value in getSignTypesByName's map. I could make mapSignTypes accept a nullable list, but it is called from three places and describes mapping real types. Calling orEmpty() at each call site keeps it clean and makes the defaulting easy to see.

Edge cases: when either source emits null, the existing comment still applies. An empty section is dropped together with its header, so a null frequently used list just leaves only the "all" section. With combine, nothing is emitted until both flows have emitted at least once, so that needs to stay in mind for the initial load. Other view models are being fixed in the same way, so I should also check the other call sites of these interactor methods. A test should feed a null or empty frequently used list and check that only the "all" header and its entries appear. It should also check that a null search result gives an empty list rather than a crash.